The brush-verify dialog binding declares `inputLayout` and `rootLayout` as FrameLayout, but in the layout those two containers are ConstraintLayouts. Inflating the dialog then casts the wrong type and can fail, or it exposes fields typed too loosely for callers. The binding's field types need to match the layout so the verification dialog opens and behaves correctly.

Right now `DialogBrushVerifyBinding` declares `inputLayout` and `rootLayout` as FrameLayout and casts `bindings[4]` and `bindings[6]` to FrameLayout in the private constructor. If the dialog's layout now uses ConstraintLayout for those containers, the cast fails with a ClassCastException as soon as the binding is built. ConstraintLayout is not a FrameLayout subclass, so the cast cannot succeed even by chance. The fix is to type both fields and both casts as ConstraintLayout, matching `closeButton`, which is already bound that way. Once FrameLayout is no longer used here, its import can go. Keeping FrameLayout and swapping the XML back is not an option, because the layout is the source of truth.

Other bindings are getting the same alignment, such as the pitch-correction and recent-visit bindings moving to their concrete view types. Any callers that used these two fields as FrameLayout-specific probably need a look. A test should inflate the dialog's layout through DataBindingUtil and check that the binding builds and that both fields are ConstraintLayout instances.